Tests that need a particular client build setting (hidden menu entries, password grant, course filters, auto-start, downloads, learning logic) reach into ClientConfiguration and ClientUtils by reflection and overwrite private fields. Each test class does this its own way, and the tests break whenever a field is renamed or its type changes. Tests should be able to state a client.json setting the way a deployment writes it, through one shared helper on the test base class.

In the navigation test, the case where the client build hides the QR scanner and the feedback entry reflects into ClientConfiguration's private forbiddenMenuEntries. It sets that list on the object returned by ClientUtils.getConfiguration() to QR_SCANNER and FEEDBACK. This ties the test to a field name that differs from the client.json key, which is probably hideUserMenuItems. The same pattern shows up elsewhere. ProfileTest swaps the whole static configuration through GsonUtil. CourseTest has a private configure(name) that only flips booleans. MediaTest reflects on courseLogic. I'd rather have a single configure(jsonFragment) on AppTest that takes a client.json snippet such as "hideUserMenuItems":["QR_SCANNER","FEEDBACK"]. That way the real JSON parsing runs and the test reads like a deployment's file. The narrower boolean-only helper in CourseTest can't express lists or nested oAuth objects, so I'm not promoting that one.

Edge cases: judging by ProfileTest's current code, the helper probably has to keep the existing url when it rebuilds the configuration, or login breaks. It must also take effect before login, because the menu is built from it. In this file I call configure before login and drop the now-unused imports of ClientConfiguration, ClientUtils, Field and Arrays. The assertions stay as they are. After the learner logs in and lands on CoursesListActivity, the test should still show that QR scanner and feedback are hidden by the build, and that feedback returns where the policy shows it.